On the custom light mode screen, if the "save into which mode" dialog is open when the screen is recreated (for example on rotation), the app runs into uninitialized state in the dialog instead of coming back cleanly. The screen should return with its contents intact and the dialog simply gone.

SaveModeDialog holds its adapter and its onSaveClick callback in lateinit properties that only open() sets. onCreateView reads adapter straight away to attach it to the RecyclerView, and the save button reads onSaveClick. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor and never calls open(). So both properties are unset, and touching adapter in onCreateView throws an uninitialized-property error. Carrying a callback and adapter across recreation through arguments is not practical, so the sensible behaviour is for a recreated dialog to close itself.

I'll guard onCreateView with an adapter isInitialized check that returns null. In the dialog's setup hook, which already adjusts the window dim, I'll call dismissAllowingStateLoss when onSaveClick is uninitialized, since state may already be saved at that point. I'll also update the doc comment. The test should open the dialog from tvMore, recreate the activity, wait for the "SaveModeDialog" fragment to disappear, and check that etName still reads the mode name.